The row-height listener that evens out row heights in the Dinamani section grid is hard to read. It names its layout params `ll` and sets the row gravity with the bare number 17, so a reader has to look up what that value means. It should say plainly what it does, matching the readability cleanup going on across the Dinamani activities. Rows must lay out exactly as they do today.

In `RowHeightListener`, the global-layout callback walks the children of one row in `activity.rowViews`. Each time a child is taller than the running `height`, it builds a `LinearLayout.LayoutParams` of WRAP_CONTENT width and `height + 10`, with a top margin of 5. It applies these to the row, sets gravity to 17 and requests a layout. The value 17 is `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL), so I can import `android.view.Gravity` and use the constant with no change in behaviour. The neighbouring activities already replace magic orientation values with `Configuration.ORIENTATION_PORTRAIT` in the same way. I also rename the local `ll` to `rowParams` so it reads as the row's params.

I am keeping this to naming only. The repeated `(LinearLayout) this.activity.rowViews.get(rowIndex)` casts are tempting to hoist into a local, and so is moving the params update out of the loop. But that would change when and how often the row is re-laid out, which is a separate question. To check the change, compare row heights, the 5 top margin and centring before and after, in both orientations.